The Application field that the bid ad sources inherit is to be known as `context`. The reward-video ad's static accessors for the show and complete callbacks still read the old `application` field. They should return the same Application instance under the new name so the class keeps compiling.

Today `getApplicationOnShow` and `getApplicationOnComplete` in TtRewardVideoAd read `ad.application` and return it as an `Application`. Each wraps the read in a `System.currentTimeMillis()` check that only prints when the elapsed time exceeds an enormous threshold, so in practice each accessor is a plain field read. The inherited field is probably moving to the name `context` in BaseBidAdSource. FullScreenVideoAdapter's `getAppContext` and `getApplicationRef` are switching to `obj.context` too, so every subclass accessor that still names `application` will stop compiling.

The smallest fix is to point both accessors at `ad.context` and leave the timing wrapper and return type alone. Renaming the accessors or changing their signatures would ripple into every caller for no gain. I assume `context` keeps the `Application` type, because both the assignment and the return need no cast; the base class still needs a look to confirm that. Other subclasses and callers that touch the old field also need checking. A test should set up an ad with a known Application and assert that both accessors return that exact instance.